The date helpers used by the approval and attendance list adapters have vague, overlapping names, and two of them appear to do the same job. Callers should use clearly named helpers, with one shared helper for relative-day labels, so every list shows creation times consistently.

Today this adapter fills tv_time with DateUtils.formatUnixTime on getCreated_at_unix. The group headers in the approved and CC lists call formatGroupDate for the same kind of value, so the two are probably duplicates that differ only in name. Meanwhile formatTime gives no hint that it produces an "ago"-style string. I want formatUnixTime and formatGroupDate folded into one relative-day formatter, and formatTime renamed to say what it returns. I prefer that over keeping the old names as aliases, because aliases leave the confusion in place.

Every caller has to move together. That covers the checked, checking, applying, applied, approving, approved, copy and search adapters, the group headers, and the document and common-applied adapters. The picker and the half-day parsing helper in the applied adapter also get descriptive names. Before dropping formatGroupDate, I still need to confirm its output matches the new formatter for group indexes. A test should pin down today, yesterday and older timestamps.